Building a multipart request breaks in two ways. A file part with no content crashes the builder when it should produce an empty part. The last part also carries a stray extra blank line before the closing boundary, which corrupts the uploaded file's bytes. Both should produce correct multipart bodies.

In MultipartRequestBuilder, the method that writes a file part emits the Content-Disposition with name and filename, the Content-Type, and a blank line. It then calls out.write(bytes, 0, bytes.length) unconditionally. When a caller passes a null byte array, reading bytes.length throws. The least invasive fix is to guard the write with a null check and leave the surrounding headers and trailing CRLF as they are. A null payload then yields a well-formed part with an empty body. I could reject null up front, but callers probably use null to mean "no file selected", so an empty part is the friendlier result.

In the other branch, which writes the part followed by the closing boundary, there are two consecutive "\r\n" writes after the bytes. A multipart body needs exactly one CRLF before the delimiter, so the second one ends up as part of the file content. I drop one so the body is followed by a single CRLF and then the boundary line. Tests should cover two things: a null-bytes part gives headers, a blank line and then CRLF, and the last part's content ends immediately before the single CRLF and the boundary.